The my-collect screen does not build cleanly against the project's libraries. It imports classes with unclear names, and it pulls RecommendAdapter from a package that does not match the app's adapter package. It should compile against the real collection-utility and list-adapter libraries and behave as it is meant to. When the saved list has items, it shows them; when it is empty, it shows the empty state. Tapping an item's collect icon removes that item from the collection.

Today getCollectData reads the list from CollectManager and calls m_2.g on it. If that returns false, it shows rvCollect, hides llEmpty and hands the list to mRecommendAdapter. onItemClickCallback takes an h_2<?, ?> adapter and, when the view is ivCollect, deletes the item at that position. The names m_2, h_2 and the bare adapter.RecommendAdapter import are unclear and probably do not resolve to anything the project really depends on. So I am replacing them with the real types. The emptiness check becomes the utilcode CollectionUtils.isEmpty, which treats null as empty, so a null list from CollectManager still falls into the empty state. The callback parameter becomes BaseQuickAdapter<?, ?>. RecommendAdapter is imported from flc.ast.adapter.

The override only works if its signature matches what BaseAc declares, so I still need to check that BaseAc's item-click callback takes a BaseQuickAdapter. The search activity uses the same unclear imports and the strategy-detail activity imports m_2 too, so they need the same treatment to keep all three consistent. The removal-only behaviour on ivCollect stays as it is, because every item on this screen is already collected. A test should check three things: a null or empty collect list shows llEmpty and hides rvCollect, a non-empty list shows its items, and tapping ivCollect removes that item from CollectManager.